When an idea is posted with a location, the test only confirms that the coordinates from the place picker reach the server. It never checks which place the user picked. The nearby-places list in the picker is now filled by real map search results, so the test should choose one of those places. It should then check that the place's name appears in the idea form's address field and in the posted location data.

Right now the IdeasTest flow opens SendLocationActivity from the address row and settles for a fixed 300 ms. It presses ll_more without choosing a place, and only asserts that the returned "la" extra equals the posted location's lat. That proves the coordinates travel but says nothing about the place name. The other tests in this change stop injecting PoiItems by hand and expect real search results (for example "外滩" at 31.237015,121.490317), so the picker's rcv list should probably fill on its own now. That gives me a real row to pick.

A fixed settle is fragile when results arrive asynchronously. Instead I poll: up to 40 rounds of Host.settle(200) while the list holds fewer than 3 children. The first row is where one stands, and the later rows are nearby places from search. I click rl_c on the third child and record its tx_title text. The check then has two parts. rb.tvAddress must show that title, and the posted location JSON must contain it, with the JSON in the failure message to aid debugging. If the list never reaches 3 children, getChildAt(2) returns null and the test fails loudly. That is acceptable here.